When the system recreates the panel dialog, for example after rotation or process death, it forgets which direction it was meant to slide in from. It falls back to the default panel style. The dialog should keep the gravity it was opened with across recreation.

PanelFragment holds its display direction in the plain field locationGravity. The field is set through the gravity setter, whose Javadoc mentions Gravity.BOTTOM. onCreate reads this field to choose the dialog style before the dialog exists, and the comment there says a missing or unmatched gravity, 0 included, uses yct_PanelDialog. When the framework recreates the fragment, it builds a fresh instance, so the field comes back as 0. A bottom panel then silently reopens with the generic style.

I'll save the value in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. I'll do this before the style choice, because the style only applies if chosen before the dialog is created. Using the current field as the getInt default keeps behaviour unchanged if the key is missing. I could move gravity into fragment arguments instead, but that means changing how callers build the fragment, and I'd want to check them first. A test should open a bottom panel, recreate the activity, and check that the bottom style is still applied.